The splash ad H5 fragment still reads the current user's id through the old `AccountManager` uid getter when it hands off to `MainActivity`. The account utilities now expose the user id under a different name. This fragment should use that accessor so it builds with the rest of the app and keeps passing the right id to the main screen.

In `AdH5Fragment`, two paths start `MainActivity` with a "uid" extra taken from `AccountManager.getUid()`. One is `jumpWhenCanClick` when `canJumpImmediately` is true. The other is `jumpToHome`, which also sets `jumped`. The rest of the account and utility surface is moving to new names. The sibling splash fragment already switches its `goToMain` intent to `AccountManager.getUserId()`, and `SplashActivity` is moving to `EventUtils.onResume`, `LogUtils.debug` and similar. If this file is left alone, it probably stops compiling, or at least drifts from the other launch paths.

The smallest fix is to swap both call sites to `getUserId()` and keep everything else the same: the "uid" extra key, the `getActivity() != null` guards, and `startActivity` versus `getActivity().startActivity`. I am not adding a shared helper for building this intent, because that would widen the change beyond the rename. I still need to confirm that `getUserId()` returns the same value and type the old getter did, since `MainActivity` reads "uid" as before. I also need to search for any other remaining `getUid` callers. A test should check that both jump paths put the same user id into the intent's "uid" extra.